The four full-screen screens each copy the same download and share code, and they behave differently. The downloads image and video screens share a file without checking it exists. Every screen loosens the VM policy as soon as it opens, not when sharing. I want one consistent behaviour: refuse to share a missing file with the usual "download first" message, and keep download and share working as they do now.

Right now FullImageDownloads calls StrictMode.setVmPolicy with an empty policy in onCreate. That lifts the file URI exposure check for the whole process just because the screen opened. Its shareImage builds an ACTION_SEND intent with Uri.fromFile(imageFile) and never checks that the file is there. FullscreenImageActivity and VideoActivity do check existence and toast "Please Download the file first to share", and they carry identical DownloadManager enqueue code. FullVideoDownloads repeats the unchecked share. The divergence is a copy-paste problem, so I'm pulling the logic into a small package-private SavedFiles helper with download and share methods.

I'll move the policy relaxation into share, right before the file:// URI goes out, instead of switching to a FileProvider. That would need manifest and provider path changes, which is a bigger step than this cleanup. The callers no longer need the Intent, Uri and StrictMode imports in this file. A test should check that sharing a missing file shows the toast and starts no chooser, and that an existing file opens a chooser with type image/jpg.